Every SafeParcelable writer passes the raw number 20293 to SafeParcelWriter.beginObjectHeader, and so does a test. Nothing explains what the number means, and it is repeated in many files. The header id should have one named home that the writers and the reader agree on, so nobody mistypes it.

Right now each writeToParcel, in SuccessExtension, EmptyRecord, BinderHolder, PolylineData and many others, opens its object with beginObjectHeader(20293, dest). ParcelCreatorTest builds a parcel by hand the same way. The number is the object header id that the reading side expects, so writers and reader depend on it matching. Today that match rests on a copy of the literal in each file. I could add a constant to SafeParcelWriter. But the reader in util.ParcelReader is the side that checks the value, so I'd rather expose it there as ParcelReader.OBJECT_HEADER and have every writer import it. If the reader has its own literal, it should probably use the same constant too; I still need to look at that.

The value must stay 20293 so existing parcels keep their layout. SuccessExtension only gains the import and the renamed argument. I need to sweep the rest of the writers, including EmptyParcelable, and the test that builds parcels by hand. I'll grep for any leftover 20293 afterwards. The current tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing. That is what should pin down that the header bytes did not move.